The sign-in source repository is spread across several packages, and callers use different names for the same operations: setSource, saveSignInSource, getRegInitiator, a signInSource property, and updateSignInSource. We want one shared contract with consistent names, so every call site reads and sets the sign-in source the same way.

Right now ResetPasswordRepository imports SignInSourceRepository from app.signin and reads a signInSource property when it builds the "reg_initiator" param. LoginRepository imports it from app.login.source and calls getRegInitiator(). Other callers import from app.signin, signin or account and use setSource, saveSignInSource or updateSignInSource. These are probably several copies of one idea that drifted apart. That forces each caller to know which variant it holds, and it makes a single implementation hard.

I am standardising on a single interface in the user package with four methods: setSignInSource, getSignInSource, hasSignInSource and clearSignInSource. Every caller moves to that interface. In this file that means changing the import and replacing the property read with getSignInSource(). The params map stays all strings, so nothing else here changes. The old types, and whatever DI wiring binds them, still need a look so that a single implementation serves every caller. A test should check that resetPassword sends "reg_initiator" with the value that getSignInSource() returns, alongside "internal_version" and "email".